The TCP/IP connection class leaks threads and can fail on a closed connection. Every call that opens a connection or reads data starts a fresh single-thread executor that is never shut down. Each call therefore leaves an idle non-daemon worker thread behind, which builds up over a long session and can keep the JVM from exiting. Separately, when the remote side closes the socket, the read path crashes instead of reporting an empty result. Both paths should release their background thread when done, and end-of-stream should give zero bytes read rather than an exception.

Right now `abrir` and the data-exchange method each call `Executors.newSingleThreadExecutor().submit(...).get()` inline. The call waits for the task, so behaviour is synchronous, but the executor is never referenced again and never shut down. Its worker thread stays alive and idle, one per call. The fix is to hold the executor in a local variable and call `shutdown()` in a `finally` block. That way it runs on success, on `ExecutionException` (-178) and on `InterruptedException` (-179). After `get()` returns the task is finished, so a plain `shutdown()` is enough and there is no need for `shutdownNow()`. A shared executor field on the class would also stop the leak. But it would need its own lifecycle tied to closing the connection, which I would still have to check. A per-call executor keeps the existing synchronous contract and changes nothing about ownership.

The second problem is inside `GetData`. `dis.read(read)` returns -1 at end of stream. That value goes straight into `new byte[bytes]`, which throws `NegativeArraySizeException`. That is an unchecked exception, so it probably comes back from `get()` wrapped in `ExecutionException` and shows up as -178, not as a normal outcome. Clamping with `Math.max(..., 0)` gives an empty `data` array when the peer closes. Callers then see zero bytes, and everything after the allocation keeps working unchanged. I'll update the comment to say that 0 now also means end of stream.

Tests should pin down three things. A read against a peer that closes the connection returns an empty array with no error code. Repeated `abrir` and read calls do not raise the live thread count. The -178 and -179 paths still shut down the executor. Other callers that assume a non-empty read is guaranteed still need a look.